The cart-submit code that assembles the seller-comment and coupon query parameters is hard to read. Every list access carries a redundant cast to CartComment or CartCoupon. A spare index variable shadows the loop counter, and a throwaway Intent is declared only to be passed straight to setResult. The same noise runs through related order, address and evaluation code. The goal is to tidy this so the intent is obvious at a glance. Request parameters, the result code 10009 and the payment flow must stay exactly the same.

The runnable walks task.listener.view.sellerComments with a while loop. For each element whose comment is not the empty string, it appends "&sellerComment_<sellerId>=<encoded comment>" through WeShopOrderCartView.appendSellerComment. The loop copies i into a local index, checks the comment through i and reads the appended fields through that copy, and then sets i to index + 1. The coupon loop over coupons works the same way: a selected coupon with couponValue other than -1 adds "&counponId_<id>=<value>". Every access there is wrapped in a cast to CartCoupon. On success the code creates an Intent into a local variable whose only use is setResult(10009, intent).

None of this changes behaviour. It only adds noise. Related code elsewhere, such as CartShopAdapter reading view.sellerComments.get(position).comment directly, probably relies on those lists being generically typed. If so, the casts here add nothing. The index copy likewise just reproduces i++.

My plan is to drop the casts, use i directly and increment with i++, and pass new Intent() inline to setResult. The StringBuilder chains, the "counponId_" spelling, the -1 check and the empty-comment check all stay exactly as they are. The server reads those parameter names, so I won't touch them. I'm choosing not to turn the while loop into a for loop or pull the element into a local. That would be a bigger reshaping than this cleanup needs, and keeping the structure makes the edit easy to verify as behaviour-neutral. Removing the casts only compiles if the sellerComments and coupons fields really carry the CartComment and CartCoupon element types. I still need to confirm that in WeShopOrderCartView's declarations. The same kind of tidy-up goes into the sibling listeners and tasks in the order, address-detail and evaluation screens.

A test should pin down the exact query string built from a mix of empty and non-empty comments. It should also cover coupons that are selected, unselected, and selected with value -1. On a successful submit it should check that setResult receives 10009 with an Intent, both when payment is needed and when it is not.